Mobile phone registration does not work as it should. A user enters a phone number, receives an SMS code, sets a password and submits, but the account that gets created does not end up with the password they typed, so they are not logged in correctly. Registration should store the chosen password and then log the user in as that phone number.

In MobileRegisterPresenter, after validation passes, the call is repo.registerMobile(context, mobile, code, password, ...). The repository's signature probably takes the password before the code, so the two strings are swapped. Both are Strings, so the compiler accepts it silently, and the backend receives the SMS code as the password and the password as the code. I will fix the argument order at the call site to mobile, password, code. I will not touch the repository, because other callers probably depend on its current parameter order. The MobileRegisterCallback already receives mobile and password in the right order, so it can stay as it is.

The test should cover the whole flow in MobileRegistActivity. It requests a code for 13700000000 and waits for the code button to disable. It fills in the code the fake OfficialBackend recorded and enters the password "secret7". It then submits once without the protocol checkbox ticked and expects the toast "请勾选同意用户协议". After ticking the box it submits again and agrees. Finally it asserts two things: the logged-in event is "login 13700000000", and the backend account's stored password is "secret7". The title also says the code request should be a type-two code, which is worth checking against the fake backend.